The Lumiose map sheet crashes whenever it tries to draw a pokeball placeholder, an item's marker entries, or the empty-results card. Rendering the sheet for an item spawn, a Pokémon spawn or an empty result throws instead of showing anything. The sheet should render normally. An item spawn shows its card and the shop card, each with the pokeball icon, and a Pokémon spawn shows a single pokeball. Today any user who opens the sheet on one of these states hits an exception.

In MapComposables, each placeholder composable (the two row-based pokeball-icon ones and the single-node one) builds its nodes, and the pokeball-icon ones draw the icon with f8.u_2.b. Then, on the path where it actually composes, it hits `throw null`. The `$composer.R()` that follows is reached only on the skip path, so the composing path never returns. The layout composables open groups through the node-creation calls that come before. Probably those need to be closed with `$composer.p(true)`: twice where a box sits inside a row, and once in the single-node composable. `R()` then belongs only in the skipping branch, which becomes an explicit else. After that, both branches reach the `$composer.r()` scope registration as before.

The spawn list has a related problem. The loop over mapSpawns throws ClassCastException for any non-null entry, so a real list can never be rendered. I'll just consume each element with `iterator.next()` and keep emitting one PokeballPlaceholder per entry, so an empty list still leaves the column empty. I'm choosing to close the groups rather than rewrite these as higher-level layouts. That keeps the composer calls balanced with what the start calls already opened, and it leaves the restart lambdas (jb.d_2 with 21 and 23) untouched.

A test should compose StateContent together with NoResultsPlaceholder in a ComposeView. With an item spawn it should count two shown ImageViews: the item card and the shop card. After switching to a Pokémon spawn it should count exactly one. That pins down both the group balancing and the list loop, and it confirms nothing throws during recomposition.